DefaultFolderLinkTask no longer builds. The ConfigStore class it imports from pcloud.core.model has moved into pcloud.core.store, and the way a store is obtained has been renamed. The task needs to compile again and keep linking a group's default shared folder to the configured folder path, as it does now.

Right now the task reads the defaultfolder id from folders.sharedfolders in the request. It then calls AllSharePlayClient.linkDefaultFolder with that id, with the folder path from ConfigStore.getInstance(deviceId), and with the device id. Any exception is caught and logged as "Fail to make default folder Link." ConfigStore now lives in pcloud.core.store and offers forUser(groupId) instead of getInstance. Other services such as DeviceService already import it from there. So the only fix needed is to point the import at the new package and call forUser(this.deviceId).getFolderPath().

I won't add a compatibility alias or shim in the old package. The rest of the codebase is moving to the new names, and a second path would only confuse readers. The request parsing, the linkDefaultFolder call and the catch-and-log stay exactly as they are. A test should confirm that the folder path passed to linkDefaultFolder comes from the store for the same deviceId. It should also confirm that a missing sharedfolders entry still ends in the logged failure and does not throw.